The ride navigation view is out of step with the shared navigation info panel and the map-version helper that the walk view also uses. It should tell the panel it is showing a ride trip, show the pause overlay when the user touches the map, and hide it again when guidance resumes. Ride navigation has to build and behave like walk navigation.

Right now RideNaviView talks to naviInfoPanel through onMapTouched, onNaviResumed and setRideStyle(true). It also decides where to attach the touch listener through AssetBitmapLoader.supportsMapViewTouch(version). The panel, CarNaviInfoPanel, now has a walkMode field with a setWalkMode setter, documented as set by the walk and ride views. Its pause handling is probably meant to go through showPauseLayout and hidePauseLayout, and the version check through isNewMapVersion. So the ride view should call those names. Keeping the old calls would need duplicate methods on the panel and the loader. I would rather have one panel API that both the walk and the ride views call.

The behaviour should stay the same. When the map is touched the pause layout appears. The resume runnable hides it, and both are still guarded by the null check on naviInfoPanel. For older map versions, where isNewMapVersion is false, the listener still goes on the first SurfaceView child, or is not set if there is none. I still need to confirm that isNewMapVersion means the same thing supportsMapViewTouch did, or the branch flips. A test should check that a map touch shows the pause layout, that resume hides it, and that the panel is put in walk mode for ride trips.